MainActivity contains several spots that are harder to read than they need to be. A local variable is declared on one line and assigned on the next. Raw API level numbers appear in version checks where the named Build.VERSION_CODES constant would say what is meant. A boolean is held in a throwaway variable only to be negated once. The wanted outcome is a tidier MainActivity that behaves exactly as before: same notification sound, same permission flow, same version-tip dialog, same install-permission check. This is part of a wider readability cleanup across the app's fragments.

The activity has a few readability problems, and none of them changes behaviour. In showExperience, the MediaPlayer is declared and then assigned on a separate line with nothing in between. initDialogTip does the same with its final AlertDialog. getPersimmions and initPermission compare Build.VERSION.SDK_INT against the literal 23. getPersimmions already carries @TargetApi(Build.VERSION_CODES.M), so the bare number hides that it is the same threshold. In the install path, the result of canRequestPackageInstalls() is stored in a local named b and used only once, in a negated condition.

The fix I want is the smallest rewrite that keeps semantics identical. I'll fold each declaration into its initialization. In initDialogTip the variable stays final so any anonymous listeners that capture it keep compiling. I'll swap 23 for Build.VERSION_CODES.M, which is the same value. That means the >= check in getPersimmions and the < check in initPermission keep their exact boundaries, so devices on API 23 still take the runtime-permission branch. I'll also inline canRequestPackageInstalls() into the if. It is still called only inside the Build.VERSION_CODES.O guard, so the call is still never made on older devices. I'm not extracting helpers or touching the permission logic itself. That would widen the change beyond a readability pass, and the other fragments in this cleanup follow the same pattern of inlining locals and naming constants.

Nothing else in the file needs to change for this. A test can't see much difference. What matters is pinning the API-23 boundary for both permission checks, and checking that the install flow still calls startInstallPermissionMainActivity and returns when install permission is missing on O and above. The MediaPlayer should still release itself on completion. Building against the project's compileSdk confirms that the constants resolve and the final capture still compiles.